The area picker's cascade of region, then town, then village queries the wrong parent. After a user picks a region and then a town, opening the town list again shows the chosen town's children rather than the region's towns. Opening the village list with no town chosen is not blocked: it shows the region's towns as if they were villages. Towns should always list under the chosen region, and villages should list only under the chosen town. Picking a new region should clear any town choice. Forms that use this picker, such as product release, depend on getting a correct location.

At present ChooseAreaActivity keeps a single areaData field, and every pick overwrites it. The region callback stores the chosen region there, and the town callback stores the chosen town there too. The choose_town and choose_village branches both check areaData for null and send areaData.getId() and getName() as parentId and parentName. So the parent of each query is simply the last thing chosen, not the level the query needs. After a town is chosen, reopening the town list asks for that town's children. With only a region chosen, the village guard passes because areaData is set, and the village list asks for the region's children, which are towns.

I want to track each level's choice on its own. I'll add regionData and townData next to areaData. The region callback sets regionData and clears townData. It already clears the town and village text, so the state has to be cleared with it. The town callback sets townData. The town request reads regionData and the village request reads townData, and each guard checks that same field, so the existing toasts "请先选择地区" and "请先选择所在镇(乡)" fire at the right times. I'll keep areaData as the most recent choice, because the result handed back to the caller (the release screen reads an "area" extra) probably comes from it. I'd rather not change what callers receive. Turning areaData into a stack or deriving levels from it would be harder to follow than two explicit fields.

A test should cover these cases: pick a region, open towns, and check the request's parentId is the region's id. Pick a town, reopen towns, and check it still uses the region. Open villages and check parentId is the town's id. Open villages with only a region chosen and check that the toast appears and no request is sent. Pick a town, then pick a different region, and check that villages are blocked again.